The meal builder screen never loads the menu's sections when the shown sub-category or variation changes, including the first time it opens with neither set. The sections should load whenever that selection changes and no load is already running, so the list reflects the current choice.

Right now the fragment observes viewTypesFlow to submit rows and coordinatedStateFlow to bind the adapter's uiState. Nothing reacts to the header state, though. The sub-category id, variation id and loading flag come together in headerFlow as a Triple, and changing them never requests a menu refresh. So the sections stay stale, or never load at all, until something else triggers a fetch. I'll add an observer on headerFlow that unpacks the triple and calls viewModel.requestMenuRefresh with the two ids and false, but only when loading is not true. That guard keeps a running load from being restarted. Both ids may be null at first, so I cast them as nullable Strings and still request the refresh.

Doing this from an observer that fires on every emission is better than wiring a call into each place that changes the selection. I should probably check whether headerFlow re-emits identical triples, because each one would start another refresh. The ViewModel is also changing: it now implements AccountActions, and onItemClick takes a nullable data. That's separate from this. A test should confirm that a change of ids triggers requestMenuRefresh, and that an emission with loading true does not.